ChatActivity still posts its close and finish events through the project's local eventbus.EventBusHelper and looks up its fragment container as R.ViewIds.empty_view. Other screens are moving to the standard greenrobot EventBus and the normal R.id resource class. This one should follow, so that the events 61 and 179 reach subscribers on the same bus and the container id resolves the ordinary way.

Today ChatActivity imports eventbus.EventBusHelper. It posts MessageEvent(61) from the teardown path, right after it clears CallConfig.isChatNowUser. It posts MessageEvent(179) from finish(), after updateChatState(3, …) and MessageReadTracker.instance.clearAll(). In both places where it attaches chatFragment, it replaces into R.ViewIds.empty_view. The fragments that pair with this are moving to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. CloseFriendsFragment, for example, now registers and unregisters on EventBus.getDefault(). If ChatActivity keeps posting through the helper, those subscribers may never see 61 or 179. That holds unless the helper happens to wrap the default bus, and I'd rather not rely on it. The resource lookups move from R.ViewIds to R.id across the board. So the container id has to change too, or the call stops compiling once the old class goes.

The change is narrow. I swap the import and turn both posts into EventBus.getDefault().post(...) with the same MessageEvent codes. I replace R.ViewIds.empty_view with R.id.empty_view in both fragment transactions. I leave the transaction method names alone, because their meaning is unclear and changing them isn't needed here. Every subscriber to codes 61 and 179 still needs checking to confirm it registers on the default bus. A test should pin down that finishing the activity delivers exactly one MessageEvent(179) to a subscriber registered on EventBus.getDefault(). It should also show that teardown delivers 61.